The splash screen's auto-login check, like the login screen, decides how to log the user back in by comparing the stored login type against bare numbers: -1 as the default, 1 for account/password and 2 for third-party. These values have to match what the login screen writes, and nothing ties the two together. Both screens should read from one shared, named definition of these login states so they cannot drift apart.

In `WelcomeAvctivity`, the auto-login path reads `login_type` from the `loginInfo` preferences with a default of -1. A value of 1 means it tries the saved username and password, and falls back to `getLocation(3000)` when either is empty. A value of 2 means it tries the saved `oauth_data` and `type`. `LoginActivity` writes 1 and 2 on its two success paths and compares against 1 with the same -1 default, so the meaning of these integers lives in several places at once. The wechat flag string "Wechat" is also a bare literal. I want named constants in a `LoginType` class in the login entity package, and the checks here and the writes in `LoginActivity` should both use those names.

The values must stay numerically the same. Users already have 1 or 2 stored in `SharedPreferences`, and after an upgrade they still have to auto-login on the right path. So `UN_LOGIN`, `CUSTOM_LOGIN` and `THIRD_LOGIN` must equal -1, 1 and 2. The wechat flag must still equal "Wechat" so that the stored `type` strings keep matching. A test should save each login type through `LoginActivity` and check that the splash screen takes the matching branch. It should also check that a stored value other than 1 or 2 takes neither of those two branches.